The test classes' doc comments point at a tracker that readers of the source cannot see ("Issue 3, job 5", "the issue's player"). They should say only what each class tests, so the comments stay meaningful without outside context.

KeysTest's class comment begins with "Issue 3, job 5:" before saying it covers the mod's keys. The helper slotOne's comment describes slot 1 "as the issue's player set it". Both lean on an issue that means nothing inside the source tree. The fix is to drop the prefix and keep the description, so the class comment becomes "The mod's keys." For slotOne, I reword the phrase to say the slot is set up the way a player sets it through the menus. The values listed after it stay exactly as they are: Projectile of TYPE and SHAPE, size 1, speed 2, power 2, output 1, delay 10, and Mana 1000.

The same cleanup is needed in the sibling tests: Commands, Items, PlayerTick, Render, Attacks, ModLoad, Screens, PlayerVariables and MuckraftParts. MuckraftParts needs a real rewrite rather than a trim, because its comment names issue-local parts. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that.